The "Aa" preview tiles in the message-style picker draw their sample text through a card that ignores the message look held in the user's settings. Users therefore cannot see what a style will look like before choosing it. Each tile should draw its sample in the saved look: text colour, font, effect, outline and outline colour, texture and gradient. The other screens that build these tiles and section rows also need to compile against the palette types they actually pass.

The preview-tile body (kind 2) of ComposableContent passes "Aa", the options, a mark colour, text size and maxLines to UiHelpers.SoundCard. That card draws without the look the settings hold. ChatStyleUi is getting a SoundCard overload that takes Options, builds a SoundSettings from the message colour, font style, effect, outline, outline colour, texture and gradient, and hands it to CalmUiKt.SoundCard. I'm routing the tile through it rather than converting the options at each call site, because HeaderText.hint will go through the same path. The argument order stays the same, so only the owner of the call changes.

The callers pass palette objects under other static types. The tile builder supplies a ThemePalette, so the kind 2 constructor takes that type. ItemListContent builds section rows with an AppColors, so I'm adding a kind 3 overload that casts to ColorScheme and delegates. That cast is only sound if every AppColors it receives really is a ColorScheme, which still needs checking. A test should confirm that a tile renders its sample with the colour and outline set in the options, and that both kind 3 constructors produce the same row.